The saved-card confirm callback in the payment views no longer builds. The card dialog now lives in another package, and the payment activity's method for paying with a card token has a new name. Confirming a tokenised card should still close the dialog and submit the payment for the current order.

TokenCallback implements CardsDialogFragment.TokenListener. When the user confirms, submitToken dismisses the activity's cardsDialogFragment and hands the token to a static PaymentActivity method. It passes null, false and the bridge's orderId. The callback now probably reaches the activity through PaymentActivityBridge, which exposes the activity and the orderId. Two things this class depends on have moved. CardsDialogFragment is now in the carddialogs package instead of cards, and PaymentActivity's token entry point is now called submitSavedCardPayment instead of payWithToken.

The fix is to follow those renames: update the import and call the new method with the same arguments in the same order. I am not adding an adapter or keeping the old name, because the callback should point straight at the current API. I still need to check that submitSavedCardPayment takes the same parameter types in the same order. I should also check whether other callers of payWithToken or users of the old cards package need the same update. A test should confirm that submitToken dismisses the dialog before payment starts, and that the token and orderId reach the payment call unchanged.